The horizontal scroll bar's thumb should show the orange-to-red gradient across its own width wherever it sits. Today the gradient only covers a short stretch at the left edge of the view, so a thumb drawn further right looks solid red.

Both thumb branches build a LinearGradient from x = 0 to e2_2.b(8f), which is probably 8dp in pixels. With Shader.TileMode.CLAMP, any pixel right of that stretch takes the end color #F21C1C. The fade therefore sits at the view's left edge rather than on the thumb. Once the thumb moves, or starts past that small width, the gradient is lost. The gradient's coordinates have to follow the thumb. In the scrolling branch the thumb is drawn from startX + offset, and the gradient should span from there to startX + criticalLength + offset. In the other branch it should span startX to startX + length. The shader is already rebuilt on each draw and put on the reused paint, so it tracks offset without other changes.

A zero-length thumb would give equal start and end points, which probably still needs a look. A test should record the drawn thumb with the shader and check that its start and end x match the thumb's endpoints in both branches.